Gift effect animations queued after sending gifts ignore the offset they are created with, so delayed effects can show at the wrong position or timing. In one send path the delayed effect also carries no offset at all. Separately, the scene chosen by the host screen is kept only by the presenter and never reaches the gift model, so the model works with the wrong scene. All of these should stay consistent.

The five-argument GiftEffectEvent constructor takes an offset but hands off to another constructor with only liveId, eventType, effect, hitCount and false, so the offset is dropped every time. The fix is to forward it into what is probably the six-argument constructor taking the flag and the offset, passing false as before. Rewriting every caller would be more work and would leave the bad constructor in place for the next caller. In the delayed effect path near the `count++` loop, the event is built from response.getGiftEffect() even though a local giftEffect is used nearby. I switch it to giftEffect so it matches the local used in that block, which may have been adjusted. In the later send path the delayed event uses the four-argument form with no offset while the event next to it passes offset, so I pass offset there as well.

setSence only stores the scene on the presenter. I also push it to the model through setScene, which I still need to check exists on the model, so requests made by the model carry the caller's scene. A test should check that an event built with the five-argument constructor keeps its offset, and that after setSence the model reports the same scene.